The ad dialog's intro video is built from a hard-coded numeric resource id, 2131492864, appended to the package URI. That number is a build artefact. It silently points at the wrong resource, or at nothing, as soon as resources are added or reordered, and the matching test asserts the same literal. The dialog should always play the bundled super video, whatever ids the build assigns. While this code is open, it should also read clearly: no needless casts, no unused locals, and names that say what they hold or do.

Right now `show()` builds the video URI as "android.resource://" plus the package name plus "/2131492864". That number only means the super video because of how aapt happened to number resources in some past build. Nothing ties it to the `super_video` raw resource, so adding any raw or other resource file can shift ids and break it. When that happens the player gets a URI to a different resource or a missing one, and the failure is swallowed by the `catch (Throwable)`. The test in `SuperUserDialogTest` asserts the same literal, so it would keep passing against the stale number instead of catching the drift.

The fix is to append `R.raw.super_video` to the URI, so the compiler resolves the id. I considered `Uri.fromParts` or a path-based resource URI. Those would change the exact string the test compares, and the player code probably has not been checked against them. Keeping the same "android.resource://package/id" shape while getting the id from `R` is the smallest change that removes the fragility. The test's expected value should be built from `R.raw.super_video` the same way, so it pins the intended resource and not a number.

The remaining edits are cleanup I want to do while I'm here.

- The `(ViewGroup)` casts on `findViewById(R.id.video_player)` and the `(CustomAttributeTextView)` cast on `R.id.tv_tips` are redundant, since the generic `findViewById` infers the target type. That probably relies on the compile SDK being 26 or newer, which is worth confirming before I drop them.
- `int type = 1;` in the purchase path is never read, so it goes.
- Several catch blocks name their exception `ignored` and then call `printStackTrace()` on it, which contradicts the name. I'll rename those to `e`.

There are also a few renames for clarity:

- `startTranslationAnimation` doesn't start anything. Its own doc says it returns the animator unstarted and the caller starts it, which the call site does right after. I'll rename it to `createTranslationAnimation`, matching `createLoopAnimation`.
- `don` becomes `remaining`, which the existing comment already describes as target minus count.
- `fp` in `createLoopAnimation` becomes `animation`.

None of these change behaviour. Durations, repeat modes, the 62 dp offset and the format string arguments all stay the same. Since `startTranslationAnimation` is private, its only call site needs updating, but I'll search for any other references anyway.

On edge cases: `R.raw.super_video` must actually exist as a raw resource. If it doesn't, the build fails loudly, which is the point. String concatenation of the int id gives the same decimal form the literal had. In the second overload that plays `bgmUrl`, only the cast goes away and the URL handling stays as it is. In `refreshSubmitButton`, `remaining` can still be zero or negative if the count reaches the target; this cleanup only renames it and leaves that untouched.

For testing, the super-user dialog test should assert the video URI equals the package URI plus `R.raw.super_video`, so a future resource renumbering can't cause a false pass. The existing assertions on the user id, tab text and tips still cover the rest of the dialog setup.